The alternate web player's controls do not reflect the page's state. The play/pause button never shows whether the page is actually paused. The fullscreen button always reads "Fullscreen", even while fullscreen is on. Each button should show the action it will perform, "Play" or "Pause" and "Fullscreen" or "Exit fullscreen", so users and tests can tell what state the player is in.

The lambda group k_2 renders each dialog or button content from a kind and one MutableState. Kind 2, the fullscreen icon, always emits the fixed text "Fullscreen". There is no case 1, so the web page's play/pause button has no content here that follows the state. The player now tracks the page's paused flag. It starts true and, probably, the snapshot callback updates it from the page's "paused" field. So the button's content just has to read that state. Kind 3 already reads its state and picks between two labels, and I'll follow that pattern. Case 1 will show "Play" when the state holds Boolean.TRUE and "Pause" otherwise. Case 2 will show "Exit fullscreen" when its state is true.

I use Boolean.TRUE.equals rather than a cast, so a null state falls back to "Pause" or "Fullscreen". Call sites still need a look, to confirm they pass the paused and fullscreen states with kinds 1 and 2. I'll also update the class comment. The test should pin "[Play]" before the first snapshot and "[Pause]" after a snapshot reporting paused false.